Several custom views in the UI package have parameter and local variable names that read badly. Examples are a doubled-letter "llistener", a generic "in" for an Intent, and underscore-prefixed or oddly capitalised names. I want them renamed to plain, conventional names so the code is easier to read and review. Behaviour must not change.

In NumberIndicatorPhotoPager, the setter for the page-change listener takes a parameter called llistener, which looks like a typo. The click handler that opens the ad's destination page builds its Intent in a variable named in, and that short name reads poorly when it sits next to putExtra calls. The sibling classes have the same problem: NumberIndicatorPhotoPager1's adapter calls the recycled view frameLayout, even though it is cast to ImageView. CountDownLayout uses _Context, _ContentView, lContentView and _time_s. I'm renaming these to listener, intent, convertView, context, contentView and timeSeconds.

Each rename is local to one method's scope and doesn't touch any public method name or signature type, so callers shouldn't need to change. I still need to check that no new name shadows a field. In this class onPageChangeListener and mContext are distinct from the new names, so the assignments still hit the fields. The Intent action string and the extras keys "type", "url" and "addId" stay exactly as they are. No new test is needed. A build plus the existing behaviour (the click opens the web activity with the same extras) is enough to confirm nothing shifted.